The social-lab game view still goes by WorkshopView. The name says nothing about what the class does: it validates puzzle solutions and assignments and owns the social-lab game. It should be renamed throughout, so that readers can find the social-lab logic and stop confusing it with the other numbered workshop classes.

IndexedFloatConsumer3 holds a WorkshopView owner and an index. Its accept casts the value to Float, so anything else throws ClassCastException, and forwards owner, index and value to the static WorkshopView.applyProgress. This class is a thin callback. It needs only its field type, constructor parameter and static call retargeted to TranslationValidator, with the cast and index handling left exactly as they are. I could keep an alias or a deprecated subclass named WorkshopView. That would leave two names for one class, and the static helpers would still be reachable under the old name, so I do a full rename instead.

Every caller has to move with it. That includes IntConsumerAdapter3, GameFamilyView's "sociallab" case, and the containsInt, isSolved, needsAgreement and isValidAssignment call sites in the scene views. Other helpers such as copyArray probably live elsewhere, and I still need to check them. A compile of the whole module is the main guard. A small test should check that accept forwards the stored index with the float, and that a non-Float value throws ClassCastException.